The multipart log handler clears out old request directories with a second file utility class, even though the shared file helper it already imports offers the same recursive delete. It should rely on the single helper so file cleanup is consistent and the extra dependency can go.

Right now MultipartLogHandler imports both files.FileHelper and app.storage.FileUtils2. It uses FileUtils2.deleteRecursively in two places. One is the cleanup path, which logs deleteMessage and then removes requestDir before the optional deleteUploadedFiles call. The other is the upload-directory setup, which wipes any existing uploadDir under logDirectory before calling mkdir. Having two utilities for the same job splits behaviour across classes and keeps an import alive for no good reason. FileHelper is already imported, so pointing both calls at FileHelper.deleteRecursively and dropping the FileUtils2 import is the smallest consistent fix.

I still need to check that FileHelper.deleteRecursively takes a File, behaves the same on nested content and missing paths, and returns or throws the same way. If it fails silently, the later mkdir on uploadDir would return false. A test should cover both cases: a pre-existing populated upload directory gets removed and recreated, and the request directory is gone after cleanup.